In the accessibility whitelist screen, the icon-loading helper is called `loadIcon2`. The trailing "2" is unclear and suggests a sibling method that isn't there, so it should get a plain name. The list adapter's view setup also wraps every `findViewById` lookup in a redundant explicit cast. The goal is readable, warning-free code with no change in behaviour.

Right now the fragment builds an `AppItem` for each entry and fills its icon through `loadIcon2(pm, packageName)`. That helper calls `pm.getApplicationInfo(pkgName, 0).loadIcon(pm)` and, per its doc comment, returns null when the lookup throws, for example for a package that isn't installed. The "2" suffix says nothing about what makes the method different. I'll rename it to `loadIcon`, which matches the `ApplicationInfo.loadIcon` call it wraps. The body and the null-on-failure contract stay exactly as they are. The method is public, so I still need to check whether anything else in the project calls `loadIcon2`. This file's only call site is the one where the `AppItem` gets built, and I'll update that.

In the adapter's `getView`, each `findViewById` result is cast to `ImageView`, `TextView` or `CheckBox` before being stored in the `ViewHolder`. The generic `findViewById` infers the type from the field it is assigned to, so those casts are redundant. I'll drop them. This depends on the project building against an SDK where `findViewById` is generic, which I believe it already does, and I'll confirm it by compiling. Neither change alters runtime behaviour, so I don't need a new test. The useful check is that the whitelist list still shows icons, titles, package names and toggles correctly, and still shows no icon for a package that isn't installed.